FileUtils leaks file handles and can crash. When a photo is watermarked, the JPEG output stream is never closed, and the JSON cache reader is never closed either. The image loader also builds a File from getRealPathFromUri without checking its result. When that lookup returns null, the app fails instead of yielding the null bitmap the loader promises. I want every stream closed on every path, and an unresolvable uri to give null like a null uri does, so repeated photo and cache work stays stable.

Right now the bitmap loader only checks that `uri` is non-null before calling `new File(getRealPathFromUri(uri))`. The comment says a null uri or an IOException gives null. If the path lookup itself returns null, which probably happens for some content providers, the File constructor throws a NullPointerException instead. I'll resolve the path once, before the `if`, and use that resolved path as the guard. A null uri then skips the lookup, and a null path falls through to the same null result. The lookup also runs only once instead of inside the Picasso chain. In the watermark code, `src.compress` is handed a `new FileOutputStream(file)` that nothing ever closes. In the JSON cache observable, the `BufferedReader` is opened and never closed.

Try-with-resources would be cleaner, but I'm not sure the project's minimum Android level or Java settings support it. So I'll use explicit try/finally. The close in each finally swallows its IOException, so a failed close can't hide the real error or break the surrounding flow. The existing FileNotFoundException handling around the watermark write stays as it is. For the reader, I hoist `br` outside the try, initialised to null, so the finally can check it when `FileReader` fails to open. Tests should cover three things: a uri whose real path can't be resolved gives null without throwing, a missing cache file still reports onError, and a cache file that is read successfully ends up with its reader closed.